When an interstitial ad is opened for a specific ad, for example from the rotating button that passes that ad's id, the wrong ad can appear. This happens whenever an earlier ad in the database has no image. The pager only holds ads that have images, but the starting position is worked out against the full list, so it points at the wrong page. The requested ad should be the one shown. The round-robin "next ad" choice should also land on a real page.

In the activity's setup, I load every ad with findAllADS and immediately pick numAddShow. If an id was passed, I take that ad's index in the full `ads` list. Otherwise I read "number_of_shown_ads", bump it, and take it modulo `ads.size()`. Afterwards I build `ad`, the list of ads that actually have images, and the pager and page indicator run on that list. So the index belongs to one list and is used on another. When the first ad's image is null and ad 3 is requested, its position in `ads` is off by one relative to `ad`, and the pager opens on the neighbouring ad. The round-robin path can also produce an index past the end of the shorter list.

Remapping the index after the fact would mean tracking which entries were skipped. Moving the whole numAddShow computation below the filtering loop is simpler: both the id lookup and the modulo then run over `ad`. This ordering brings an edge case. If no ad has an image, `ad.size()` is zero and the modulo would divide by zero. The branch that reports "No Ads is database!" and resets the preference to -1 has to return before the index is computed. A remaining case needs a look: the requested id might belong to an ad without an image, so the lookup finds nothing and numAddShow stays -1.

A test should mark the first downloaded ad's image as null, then request ad 3. It should check that the adapter count is 2 * 1000 and that the current item modulo 2 is the fallwallpapers ad. It should then close the ad. Tests for button listener chaining, an empty links file, and starting from an application context change alongside this one.